Every server address the app talks to is typed out as a literal, both in the shared global settings and in several other classes: the market, chart and log-upload clients, the main screen, the left menu and the crash-report target. Some lists repeat the same hosts again. To point a build or a test run at a different server, someone has to edit each copy by hand and keep them matching. Setting the `mtrader.host` system property should redirect all of these addresses to one host, and with it unset the app should behave as it does today.

Today `Global` holds each server host as a string literal: `MARKETIP`, `HTTPREQBASEURLSELECT1IP`, `CHARTSIP`, `HTTPREQJGTIP`, `HTTPREQJGTIP1`, `HTTPREQJGTIPPORTURL`, the test-IP and select-URL arrays, `TRADERIPLIST` and `updatetUrl`. The comments already warn that the first entries of the base-URL lists repeat `MARKETIP` as literals, and that `updatetUrl` is not derived from `MARKETIP`, so changing one host means finding every copy. Outside `Global`, the market feed, chart feed, log upload, `MainActivity`, `LeftListFragment` and the ACRA form URI each carry their own literal too. Changing a single constant doesn't redirect the app.

I want one switch to cover every host. The simplest form is a small static reader, `host(named)`, that returns `System.getProperty("mtrader.host", named)`. I wrap every host literal in `Global` with it, including those inside URLs, which become `"http://" + host(...) + ":port/..."`. Ports and paths stay exactly as they are, and with the property unset each value matches the old literal. I considered deriving the arrays from `MARKETIP` and `HTTPREQBASEURLSELECT1IP` instead. But the lists also contain other hosts, such as the ones behind `HTTPREQJGTIP` and the second and third trader entries. Wrapping each literal where it sits keeps the defaults identical and keeps entry i of `HTTPREQJGTTESTIPLIST` aligned with entry i of `HTTPREQJGTSELECTLIST`, and likewise for the base-URL pair. A preferences-based setting would need a `Context`, which static initialisers don't have, and one property per host is more than the goal of "point everything at one server" needs.

There are some consequences. Once the values come from a method call, these `static final` fields are no longer compile-time constants. Other classes read them at runtime instead of baking in the literal, which is what makes the override reach them. It also means they can't be used in annotations. That matters for ACRA, whose form URI lives in an annotation, so in `App` I set it at runtime through `ACRA.getConfig().setFormUri(...)` right after `ACRA.init`, built from `Global.MARKETIP`. The other classes switch to existing `Global` fields: `MarketDataFeed` and `ChartsDateFeed` use `Global.MARKETIP`, and `MainActivity` builds its tomcat address from it. `LeftListFragment` takes `Global.HTTPREQBASEURL`. `LogUpLoad` builds its target from `Global.HTTPREQBASEURL` plus `Global.HTTPREQLOGUPLOADURI`. I still need to confirm that this URI field holds the servlet name the old literal used.

On edge cases: the fields are evaluated once, when `Global` is first loaded, so the property has to be set before that point. Setting it later has no effect. The override is all-or-nothing. Every host, including the third `TRADERIPLIST` entry, which looks like a local-network address, becomes the override value. That fits a single test server but not a mixed setup. If the property is set to an empty string, `getProperty` returns the empty string rather than the default, so URLs come out hostless. I'm not guarding against that.

The doc comments about keeping literals in sync become less accurate once every entry reads through the override, but the defaults still repeat, so they remain partly true. I'm leaving them for now.

A test should load `Global` in a fresh class loader twice. With `mtrader.host` unset, every host field, URL and array entry should equal today's values. With it set, every host field and array entry should equal the override, and each URL should contain the override with its original port and path. Array lengths and the index pairing between parallel arrays should be unchanged in both runs.